The search-result list presenter is typed against the single-letter contract interfaces `o` and `p` in the `fd` package. Nothing in its signature says which one is the model and which is the view. Those contracts should carry descriptive names, in line with the other market and search presenters, so the presenter's generic parameters and constructor can be read at a glance.

Today `SearchResultListPresenter` extends `BasePresenter<o, p>` and takes `o model, p rootView` in its constructor. Only the parameter names hint that `o` is the model contract and `p` the view contract. The same problem runs through the whole `fd` package. The neighbouring presenters (indicators list, indicators settings, price warning, price alert, hot search, search result) are being moved to `...ModelContract` / `...ViewContract` names at the same time. So I'm giving this pair `SearchResultListModelContract` and `SearchResultListViewContract`. That keeps the one naming scheme and avoids a one-off name or a comment explaining the letters.

This is a rename of types only. The fields, the `super(model, rootView)` call and the injected error handler, application, image loader and app manager all stay as they are. The interfaces themselves have to be renamed, and every implementer and reference has to be updated. That probably includes the activity implementing the view contract, the model class and the DI module or component that provides them, and those still need a look. Because the names are unrelated letters, a blind search-and-replace is risky. I'll let the compiler find the usages. No behaviour changes, so a clean build plus the existing search-result flow working as before is the check.